The fields in LanternConfig have misleading names. `animated` controls whether the bottom bar shows. `enabled` controls the transition animation. `startMode` is really a fallback index. `selectedIndex` and `backgroundColor` are counter colors. Anyone reading the config or the helper's exit logic is misled, so the names should say what each field does.

In the transition helper, `findSourceView` looks up a view at the current position. If that lookup fails and the current position differs from `config.startMode`, it tries again at `startMode`. So `startMode` is really a fallback position. `exitImage` and `exitVideo` branch on `config.enabled`, animating the exit or dismissing the fragment directly. That flag is the one `Builder.setAnim` writes. Meanwhile `config.animated` is set by `setShowIndicator` and only toggles the bottom bar in `LanternFragment`. The names are crossed, and a reader of the helper would think `enabled` means something broader than animation.

I'll rename the fields rather than just add comments, because comments can't fix the inverted meaning of `animated`. The renames are `startMode` to `fallbackPosition`, `enabled` to `animated`, the old `animated` to `showBottomBar`, and `selectedIndex`/`backgroundColor` to `selectedColor`/`normalColor`. Every reader and writer has to move together: the helper, the fragment's enter animation and counter, the builder setters, and `copyFrom` and `reset`. The defaults stay as they are. The animation flag is true by default and `reset` sets it false. The bottom bar is false by default. `copyFrom` still skips the fallback field. A test should check that `setAnim(false)` makes the exits dismiss, and that `setShowIndicator` alone toggles the bottom bar.